The directory screen's key handling uses bare numbers like 42, -2 and 53, so it is hard to tell which key or direction does what. Readers should be able to see the intended keys and game actions at a glance, with every key behaving exactly as it does today.

Today `onKeyDown` switches on raw integers. Star (42) and -2 go to `previousEntry`, pound (35) and -5 to `nextEntry`, 0 (48) and -8 to `dialPhone`, and 5 (53) to `addAgendaEntry`. Anything else falls through to the superclass. The negative values follow the project's convention that key mapping turns a game action into its negation, as `mapKey` does when it turns code 13 into -8. I want each label to say what it means. I'll use `Canvas.KEY_STAR`, `KEY_POUND`, `KEY_NUM0` and `KEY_NUM5`, and the negated game actions `-Canvas.LEFT`, `-Canvas.RIGHT` and `-Canvas.FIRE`. These are compile-time constants, so they stay legal case labels and produce the same values. That means I need to import `Canvas`.

The other key handlers and drawing code get the same treatment: `-Canvas.UP`/`-Canvas.DOWN` for scrolling, and `Command` and `Graphics` constants instead of literals, so the convention reads the same everywhere. A test should check that star, pound, 0 and 5, plus the negated left, right and fire codes, still trigger the same actions. It should also check that other keys still reach the superclass.